The group viewing screen's binding is typed against the wrong base and the wrong header binding. Slot 15 is filled from the view_live_info_header include, but the binding treats that header as a date-range binding. It also extends a main-screen base rather than the live-info fragment binding. This mismatch can throw a ClassCastException while the binding is built. Code that holds the binding as a live-info screen cannot hand it a LiveInfoViewModel through the base type. The binding should build without errors, expose the header under its real type, and work wherever a live-info screen binding is expected.

The GroupViewingBinding3 constructor forwards 24 views from the bindings array to its superclass, MainScreenBinding. It casts slot 15 to DateRangeTextBinding and stores the result in a local for setContainedBinding. The static block, though, registers slot 15 as an include of view_live_info_header. The constructor comment says every cast must match the slot given in sViewsWithIds or sIncludes, and a mismatch throws ClassCastException in the constructor. The header object in slot 15 is probably the binding for that included layout, not a date-range binding. So the cast is the likely failure point, and onFieldChange repeats the same wrong assumption in its case 0.

The base class causes the second problem. setViewModel(LiveInfoViewModel) is marked as overriding MainScreenBinding. What callers need is a live-info screen binding. FragmentLiveInfoBinding declares exactly that: a nullable model field of type LiveInfoViewModel and an abstract setViewModel taking one. Its constructor takes the same ordered parameters the subclass already passes: close button, app bar, the buttons, guidelines, text views, the two recyclers, a ViewLiveInfoHeaderBinding at the header position, then the progress bar, avatar, content list, retry button and refresh layout. Its comment warns that subclass calls must keep this order. Because the order already lines up, I can switch the superclass and change only the header cast. Every other argument stays where it is.

I could instead change the include to some date-range layout. I could also keep MainScreenBinding and widen its header field. I reject the first because the include name and layout id, R.layout.view_live_info_header, describe what the screen actually inflates. Pointing the cast at a different layout would just move the mismatch. I reject the second because MainScreenBinding probably has other subclasses that rely on its current types, and changing it would spread this fix to screens that are not broken. Retargeting this one class onto the live-info base keeps the fix local.

Beyond the extends clause and the constructor cast, the header type has to change in four places. These are the local in the constructor, the cast in onFieldChange case 0, the parameter of onChangeDateRangeBinding, and the comment in the static block that names the type. The null check before setContainedBinding stays. So do the early return when fieldId is not 0 and the static block's reliance on initializers running in textual order. One thing still needs a look. The constructor reads this.dateRangeBinding and sets tags on channelButton, groupViewingRecycler and contentListView, but FragmentLiveInfoBinding names its header field dateRange and declares none of those other names. I need to confirm they resolve under the new base, either as fields of the subclass or by renaming them to the base's names. I also need to check that callers casting to MainScreenBinding are updated.

Mask 14 covers bits 2, 4 and 8, so the view-model views still rebind when the UI model field changes, when a new model is set, or on the first invalidateAll. None of that depends on the header type. The header still sits in local field 0 and the model's LiveData in field 1, so the two-field count passed to super remains correct.

A test should inflate the group viewing layout and check that construction does not throw. It should check that the header exposed through the base is a ViewLiveInfoHeaderBinding and the same object that was registered as a contained binding. It should call setViewModel through a FragmentLiveInfoBinding reference and confirm the model is stored and a rebind is scheduled. It should also check that a change notification from the header with field id 0 is handled, while any other id returns false.